When a signed-in officer opens the group space without choosing a specific group, it should open their own unit's police group. It should show that group's title and level, and list its posts, so members land in their station's space directly.

The test sets up a group named 城关派出所 with owner "101" and member "100". It posts a notice as "101", signs in as 13800000001, and starts QunKongjianActivity with no group id. It then expects tv_title to read 城关派出所, tv_group_level to reach LV3, and the notice to appear in the irc list. The comment ties this to 李警官's unit through enterprise members and departments. So the activity probably needs to look up the signed-in user's enterprise or department and pick the matching police group, rather than expecting an id in the intent or opening a blank space. I still need to check what the activity does today when that extra is missing, and how user "100" maps to the unit.

The level check waits rather than asserting at once, because the group loads asynchronously. Edge cases to handle: a user with no unit, and a unit that has several groups. The test should pin down that the right group is chosen, not just any group, which is why it checks a post carrying a nanoTime-unique text.